The friend-request list screen identifies its pinned section headers and request rows by the bare numbers 1 and 2. These numbers are repeated across the adapter setup, the view-type switches, the pinned-header decoration, the click and long-click guards, and every place a day-group title ("一天内", "两天内", and so on) is inserted. Nothing ties them to the header adapter's own notion of header and data types, so a single stray value can quietly break header pinning or let headers react to taps. The screen should use the adapter's shared header and data type definitions everywhere, with no change in behaviour.

Right now the activity builds a `BaseHeaderAdapter<FriendRequest.DataBean.ListBean>` and registers layout `item_frireq_header` for view type 1 and `item_frireq_data` for view type 2. `convert` switches on `helper.getItemViewType()` with `case 1` and `case 2`. The header click listener switches on `mAdapter.getItemViewType(position)` with `case 2`. `PinnedHeaderItemDecoration.Builder(1)` tells the decoration which type to pin. The item click and long-click listeners return early when `getItemType() == 1`. The loading code creates title beans with `setItemType(1)` in eight nearly identical blocks, four per branch.

The comments already warn that the decoration's header type has to match the one registered in `addItemTypes`, or headers will not pin. That warning is the real problem. The correctness of the screen depends on about a dozen copies of the same two literals agreeing, and nothing in the code enforces it. `BaseHeaderAdapter` already exposes `TYPE_HEADER` and `TYPE_DATA`, so the obvious fix is to refer to those everywhere instead of 1 and 2. The adapter, the decoration, the listeners and the title-building code then all point at one definition.

I considered declaring private constants in this activity instead. That would remove the repetition here but would still create a second definition alongside the adapter's, which can drift the same way. Another option is to pull the repeated title-creation blocks into a helper. That is worth doing at some point, but it is a separate restructuring, and I want this change to be a pure rename of values with no change to control flow.

The main risk is a case that still uses a literal, most likely the default item type of data beans that come from the server. Those beans are never given a type in this code, so `ListBean.getItemType()` presumably returns its own default. I still need to check what that default is. If it is a hard-coded 2 and `TYPE_DATA` turns out to be something else, every request row would fall outside the registered layouts. I also need to confirm that the values of `TYPE_HEADER` and `TYPE_DATA` do not collide with any view types that `BaseQuickAdapter` reserves for its own header, footer or empty views. If the constants are probably still 1 and 2, none of this changes behaviour, but I would rather confirm than assume. Because `case` labels need compile-time constants, both fields must be static finals; the compiler will enforce that.

Beyond this file, nothing else should need to change, since the adapter already owns the constants. I will also update the two comments so they name the constants instead of the numbers and stop hard-coding "type 1". I will leave the Chinese inline comments and the `case` body in the header click listener, which only assigns an unused local, as they are.

A test or manual check should confirm four things. A list with requests from several day buckets shows exactly one pinned title per bucket. The title sticks while scrolling, which shows the decoration and the registered header type agree. Tapping or long-pressing a title does nothing. Tapping or long-pressing a request row still opens its action or the delete popup. If there is an adapter-level test, it should assert that a bean built as a title reports `TYPE_HEADER` and that a plain deserialised request bean reports `TYPE_DATA`.